Several Robolectric tests each carry their own copy of two chores: waiting for the screen the app starts next and building it the way Android would, and pointing ARouter, which keeps the application it was first initialised with, at the current test's application. GiveAwayTest has its own private helper for the first, and other tests repeat one or both. The copies have already drifted, for example in whether they check the started screen's class. Tests in the gift, user and home areas should share one way of doing each, so that a fix lands in one place.

Today GiveAwayTest has a private static `next(Class<T>)`. It polls the shadow application's `getNextStartedActivity()` through `Answer.until` until an intent appears, asserts that the intent's component class name equals the requested type, and then builds and sets up that activity with `Robolectric.buildActivity`. The user-area `Screens` class has a near copy that skips the class-name check. LeaderBoardsTest reads the next started intent without waiting for it. The ARouter `mContext` reflection is pasted into LeaderBoardsTest, HomeTest, `Screens.routes()` and `RoomScreen.fresh()`.

`RoomScreen` in the chatroom test code already handles opening rooms and resetting ARouter, so I will make it the single home for both chores. I will add a public static helper there that wraps the `ClassNotFoundException` in an `AssertionError`, so callers' `setUp` methods no longer need `throws`. I will switch every test to `RoomScreen.<T>opened().get()` for the next screen. Whether `opened()` waits the way `next` does still needs a look. If it does not, the give-away flow, which starts its screens only after server answers, could race.

In GiveAwayTest, `details()` and the result step call `opened()`, and the now-unused `Activity` and `Intent` imports go. I lose the explicit class-name assertion. A wrong screen would probably still fail, as a cast error at the typed assignment, but with a less readable message. The tests should still prove that tapping a found user opens the details screen with "ID:" plus the member id, and that giving 30 opens the result screen showing the receiver and "30" while the balance drops to 20. `Screens.next` and `Screens.routes` must go once SettingTest and the others have moved over.